The track set that reads tour paths from the applet parameters is hard to follow. It holds tracks of keyframes, yet its field, its accessor and its local variables talk about "scenes", and its page loader is called "tour". Its parsing code is full of long StringBuffer chains and bare numbers for resource status and keyframe mode. I want the class to use track vocabulary throughout, with the public accessor named after tracks and every caller and test updated to match. Tour loading and playback must behave exactly as they do now.

PanoramaSet keeps a Vector named scenes. It fills that Vector only with Track objects, each built from keyframes read out of StringResources. The public accessor is sceneAt, the stored PageLoader is called tour, and load takes a loader named pSet and a listener named progress. Inside the loop each key is built with a new StringBuffer and several appends, and the name sceneName holds nothing but the track's index. The view angles come back in a variable called imageindex, though they are angles, not an index. Nothing here is wrong in behaviour. The cost is that anyone reading the class, or the callers that use sceneAt, is led to think a track and a scene are the same thing, and they are not: a keyframe points at a page, which is the scene.

I will rename along the domain. The Vector becomes tracks, the loader field becomes pageLoader, and the parameters become pages and listener. Inside the loop I use trackKey, keyframeKey and view, and sceneAt becomes trackAt. I considered keeping sceneAt as a deprecated alias that forwards to the new method. But every caller is inside the project: ViewerLoader, DocumentLoader, SceneLoadTask, TWViewer.playPath, StartTest and TourJobsTest. It is cleaner to update them all at once than to keep two names for one thing. After the rename I will search again for any remaining sceneAt use.

The magic numbers get names. Status 1 from getStatus means the key is missing, and in that case trackIndex is set to -1. For that I want StringResources.STATUS_MISSING. The mode switch maps 2 to 2, 1 to 1 and anything else to 3. That becomes Keyframe.MODE_BACKWARD, MODE_FORWARD and MODE_DIRECT. I still need to check that those constants exist, or to add them, with exactly the values 1, 2, 1 and 3, or behaviour changes quietly. The long pi literal becomes Math.PI, which is the same double, so the degree-to-radian results stay bit for bit the same.

Swapping the StringBuffer chains for string concatenation is safe only if the order of the pieces stays the same. String.valueOf(i) gives the same text that appending i to an empty string does. The expression trackKey + unscramble("") + j is evaluated left to right, so it matches the old chain of appends. I will leave every unscramble argument exactly as it is and not touch its contents. I will also keep one small asymmetry in the angle conversion: x is computed from keyframe.x, which already holds view.x, while y and zoom are computed from view. That gives the same numbers, so it stays as it is.

trackAt must keep sceneAt's clamping exactly. A negative index goes to 0, an index past the end goes to size() - 1, and an empty set returns null. SceneLoadTask, ViewerLoader and DocumentLoader all call it with getStartIndex(), which starts at -1 when the key is absent. They rely on that clamping and on the null check. destroyResource should still clear the Vector and then drop both references.

For tests, StartTest and TourJobsTest only need the new accessor name. I would add a check that loading a small parameter set gives the same results as before. The track label and looping flag should match. A missing track index should come out as -1, and keyframe times should be multiplied by 1000. For spherical and cylindrical pages the degrees should be turned into radians with the pi offset on x. The mode mapping should come out the same, with unknown values falling back to direct. A call to trackAt with -1 and with an index past the end should return the first and last tracks.